When the store product details reply carries no ProductInfo (for example, only StoreInfo), the product screen breaks instead of staying open. It should tolerate a reply that is missing the product and keep the screen up rather than fail while filling it in.

In the success handling, once storeShopInfoModel is non-null, the code assigns storeInfo from getProductInfo() and immediately calls storeShopInfoTop.setTitle(storeInfo.getTitle()) and, when popupWindow is set, popupWindow.fillStoreInfo(storeInfo). Only after that does it check storeInfo != null. So when ProductInfo is absent, getTitle() is called on null and the screen goes down, even though the code after it already expects a missing product. The fix is to move the title and popup fill inside the existing null check. I don't add a separate guard because that block already gates everything else that depends on the product.

I keep the video-first banner ordering exactly as it is. A test should serve a reply whose data holds only StoreInfo with an ID and Tel, open StoreShopInfoActivity with a clickID, and assert that the activity is not finishing. Whether other places read storeInfo without a null check still needs a look.